The comments in the Room open delegate, which creates and validates the twenty-two tables, misdescribe the code they annotate. They give the wrong argument order for the expected TableInfo.Column and TableInfo.Index entries, such as where the NOT NULL flag, the primary-key position and the unique flag sit. They also name helpers that the code never calls. Anyone who edits createAllTables, dropAllTables and onValidateSchema together relies on these comments to keep the three in step. Please make every comment match the calls as written, with no change in behaviour.

The code itself is fine. createAllTables issues the CREATE statements. onValidateSchema builds, for each table, expected Column objects such as Column("generated_id", "INTEGER", true, 1, null, 1) and Index objects such as Index("index_analytics_events_state", false, listOf("state"), listOf("ASC")). It compares them with androidx.room.util.TableInfo.read and returns a failed ValidationResult at the first mismatch. The comments around these calls describe a different argument order. The Column comment lists the name, two integers, the type, null and a trailing flag, and calls the primary-key marker the "second argument". The Index comments call the unique flag the "last" argument. The class header and the method Javadoc say the actual description comes from TableInfoReader. One comment says the index column list comes from hb_2.j, though the call is kotlin.collections.CollectionsKt.listOf. It is unclear where those names came from. They simply don't match.

The Column calls put the name first and the declared type second. Third is the boolean that is true exactly on the NOT NULL columns. Fourth is the key position, then null, then 1. So the primary-key marker is the fourth argument, and the NOT NULL flag is the third, not the last. In Index the boolean is second, after the name, and the two lists come last. I will reword each mention to use the real position. That covers the createAllTables note on analytics_events and its state index, and the unique-index note on friends_list_users. In onValidateSchema it covers the generated_id note, the conversations id and index notes, the brada_vel id note, the pixel_sender_id note and the tag_search_history note. I will also replace TableInfoReader with TableInfo.read and hb_2.j with listOf.

I could instead drop the positional wording and describe the arguments only by meaning. But the header stresses that createAllTables, dropAllTables and onValidateSchema must change together. A reader adding a table copies these calls, so telling them which slot carries NOT NULL, the key position and UNIQUE is the useful part. Reordering the calls to fit the comments is not an option, since the constructor signature is fixed by Room. The only fix is to the prose.

A few cases need care so the new wording is exactly true. pixel_sender_id carries 2 and pixel_id carries 1 in the fourth slot, following PRIMARY KEY(`pixel_id`, `pixel_sender_id`). On brada_vel the key is generated_id, so id holds 0 in that slot. On analytics_events only generated_id has a nonzero fourth argument. The trailing 1 appears on every Column, and I won't claim a meaning for it beyond what the calls show. I also need to keep the existing claims about counts intact: five unique indexes, seven conversations indexes, and which conversations columns are nullable.

Other comments further down the file may still say "last argument" or "second argument" in the old sense, so I will search the whole file before finishing. Related comments in other files are being corrected in the same pass. Those include an InviteDao remark about the argument order of i and the FreeBlastType/FreeToken docs. I will keep this file's wording independent of them.

Behaviour should not change, so no new test is strictly needed. Existing tests that open a fresh database and expect onValidateSchema to succeed should still pass untouched. If I add anything, the most useful check would pin the facts the comments now state. It would confirm that the nonzero fourth Column arguments match the PRIMARY KEY columns and their order. It would also confirm that the Index boolean is true exactly for the CREATE UNIQUE INDEX statements, so the comments and the schema cannot drift apart again.